The macro card and the macro class are hard to read and maintain. Several names are misspelled or say nothing: a step-parameter counter is spelled "Spep", the name separator is called "xxx", a constructor argument is called "picture" though it receives the card, and an exception variable is misspelled. Success of recording a macro is tested against a bare 0. There are also unused integer variables and a pointless string allocation. I want these cleaned up so the code says what it means, with no change at all in how macros are recorded, expanded or executed.

Right now the card keeps a counter named mSpepParamCount, which counts how many indexed applet parameters of the form name[1], name[2] and so on exist for a macro, and then sizes mStepParam from it. The spelling is just a typo for "Step", and I rename it to mStepParamCount everywhere it appears: the field declaration and the counting loop in the parameter-reading code. In execute() the selected index from nameChoice is held in a one-letter f that is used for every macro[...] access; I rename it n so it reads as the selected macro number. The listener on executeTextField becomes executeNameListener, which separates it from the one on inputTextField. Its field declaration sits outside the parts I am touching, so I still need to find and rename it, or the card will not compile.

The more meaningful change is the return value of record(). It returns 0 on success, and the caller compares created == 0 twice: once to choose the info or warning status image, and once to clear endStatus, mStatus and newStatus. I return a named MACRO_CREATED instead and compare against it in both places. This only works if MACRO_CREATED equals 0, because created is also used to index geonetMacroLang.macroText and macroHelp. A different value would show the wrong message. So I have to check the constant's definition next to MACRO_FAULT and the others, and check the language tables, before I rely on it. The comment above the check still says record returns 0 on success. That stays true as long as the constant is 0.

In the info display, the code builds a new String and then overwrites it right away with infoTextArea.getText(). I collapse that into one declaration. The loop that turns escaped "\n" sequences into real line breaks is untouched.

In GeonetMacro the separator field xxx becomes nameSeparator. It is joined between stepPrefix and each step name, and between the prefix and each locally created data name. Its value stays "_", so expanded step strings still come out as prefix_name;type;construct; exactly as before. The constructor parameter picture becomes card, to match its GeonetMacroCard type. The catch variable ecxecpt becomes ex, and the search index data becomes dataIndex. I also drop the two Integer i = new Integer(0) locals. They were assigned from Integer.parseInt and never read, and the constructor they use is deprecated.

The edge case I must not break is that Integer.parseInt is used only as a test. Whether it throws NumberFormatException decides if a token is copied as a literal or handled as a name. So I keep the call and throw away its result rather than removing it. Deleting it would silently send every name down the literal branch. The search over mDataName still depends on exists having been set, so its termination argument is the same after the rename.

None of this should change behaviour, so tests should pin the observable results. A macro recorded with valid steps should still show the info-style status with the same text and help entries and clear the three flags. A failing record should still show the warning. Executing a macro with prefix "m1" and step "P" should still produce element names like "m1_P". Numeric step data should still be copied unchanged, and parameters should still be replaced positionally by the caller's names.